Calls to the UtilI helpers in SupplierPriceListDialog, and in the other dialogs, wrap `this` in a redundant cast to java.awt.Window. The casts add clutter, plus an import kept only for them. I want them gone across the dialogs, with no change to what the dialogs do.

SupplierPriceListDialog calls UtilI.showWindow((Window) this) at the end of its constructor. In consultar() it calls UtilI.showMessage((Window) this, "Indique PROVEEDOR") when proveedor is null. The java.awt.Window import appears to be there only for these casts. The dialog is probably a JDialog, like the others in this package, and so it already is a Window. The cast is an upcast the compiler does for free. It changes neither which overload is picked nor what happens at runtime, unless UtilI has overloads taking a JDialog or Component that the cast was meant to steer around. I still need to check the UtilI signatures for that before I drop it.

If the signatures are fine, I remove the casts and, wherever the import serves nothing else, the Window import too. I apply the same cleanup to PurchasePriceDialog, CreditNoteDialog3, ClientProductCodeDialog, ProductCommissionListDialog and CylinderDialog2. In the last two the cast is the fully qualified java.awt.Window, so there is no import to delete. The result has to compile cleanly, and the dialogs and their messages should behave exactly as before.